When the comma-separated target list contains no entry that equals any trimmed part of the text, the formatter throws a no-such-element error and the caller crashes. Instead, a text with no exact match should fall through to the city-prefix fallback and still produce a result.

In TextFormatter, the text is split and each part is trimmed into trimmedParts. When the target string contains a comma, it is also split and trimmed. The indices of text parts that equal a target are collected into matchedIndices. If that collection turns out to be empty, the code calls Errors.throwNoSuchElement() and returns null. So any input where no part matches exactly ends in an exception, even though a city-prefix fallback exists further down the method. My plan is to break out of the enclosing loop at that point so control reaches the fallback. I am not adding a local guard or returning a default here, because the fallback already covers this case.

Once that call is gone, the Errors import has no other use and can be removed. I also need to update the comment above the block so it no longer promises an error. I still need to check that breaking out of the loop leaves the fallback's variables in a sensible state. Tests should pin down three cases. A list with several targets and zero exact matches should return the prefix result and throw nothing. Inputs that do match should keep their current output. A single target without a comma should be checked too, since the comma check only covers the several-target case.